Adding a new card from the checkout settings screen does nothing useful today. Saving the form neither validates it nor sends the card anywhere. With no existing payment id, the user just sees the generic error. A buyer should be able to add a credit card from settings, fill in the number and details, save it, and have it stored on their account like an edited card is.

Right now the save handler calls validateForm and then savePaymentMethod only when paymentType is CHECKOUT_SETTINGS_EDIT. The && short-circuits, so in the CHECKOUT_SETTINGS_ADD flow the form is never validated and never saved. Inside savePaymentMethod, a null paymentId skips the request entirely and only the generic error is shown. An added card has no id yet, so it can never reach the backend. The API needs a POST to the account's paymentMethods collection, addPaymentMethod, next to the existing PUT updatePaymentMethod.

I'll widen the guard to cover both settings flows. In savePaymentMethod I'll keep the single enqueueCall and its ApiCallback, but pick update when an id exists and add when the type is CHECKOUT_SETTINGS_ADD. That way the error and success handling stays shared instead of duplicated. For add, the PaymentMethodDO also needs the trimmed card number from binding.cardNumber, since an update apparently doesn't send it. The no-id, non-add case still falls through to the generic error as before. A test should open settings, add a card, save, and check that the backend received a POST with the number. It should also cover an edit with an id, which must still PUT.